The page screen crashes when the user leaves it before the server's answer has been handled. This happens when the answer is an error or the request fails, and the message bar is still waiting to be shown. It also shows no useful message when an error response has an empty body or no body at all. Leaving a page early should never crash the app. Any error reply that is not readable WordPress JSON should show the usual "invalid request" message, just as an HTML error page already does.

In PageFragment, the Retrofit callbacks call getActivity() directly, both in the callback and inside the runOnUiThread lambdas. If the fragment is detached when the response or failure arrives, getActivity() is null and the callback throws. Even when the activity is still there at callback time, the Snackbar lambda runs later on the main thread, and by then the fragment may have been removed. So I check for a null activity at the top of onResponse and onFailure, and again inside each lambda that builds the Snackbar.

The second problem is that Gson's fromJson returns null for an empty body rather than throwing. Error then stays null, and finalError.getMessage() fails later. Wrapping the result in Objects.requireNonNull makes the null go through the existing catch, which falls back to error_invalid_request. That is simpler than adding a separate null branch. PostDataSource parses errors the same way, so it gets the same treatment. WordPressFragment probably should hand the view-model factory the application context instead of the activity, so the data source does not keep the activity alive. Tests should check that a 502 with HTML, with an empty body, or with no body at all shows the invalid-request message. They should also check that removing the fragment after a 404 has arrived, and after a failed connection, does not crash once the main looper runs.